The login screen's view-binding class does not build cleanly against the ButterKnife library the project depends on. It imports a helper from `butterknife.c.c` and calls it as `c.c(...)` for every field. It is unclear what that refers to, and it probably does not match the library's public API. Several sibling binding classes have the same problem. I want the login binding to use ButterKnife's standard helper for looking up required views. Each field should still come from the same resource ID with the same expected type. The login form, web views and tutorial texts should keep binding exactly as before.

Right now the `LoginFragment_ViewBinding` constructor stores the target and then assigns each annotated field with one call of the form `c.c(source, id, description, type)`. The field list covers the login container, the two web views, the member, password and company inputs with their labels, the forgot links, the login text, the fingerprint button and the tutorial title and message views. The comment above the calls already describes the arguments: the resource ID, a description naming the target field, and the expected view type. That matches the signature of ButterKnife's `Utils.findRequiredViewAsType` argument for argument.

The root cause is the import. `butterknife.c.c` is not a name I can tie to anything in the ButterKnife dependency, and its meaning is unclear. A class named `c` with a static method `c` says nothing to a reader and probably fails to resolve when compiling. `LoginFragment` itself uses `@BindView` and `ButterKnife`, so this binding class has to work with the real library. `butterknife.internal.Utils` with `findRequiredViewAsType` is the helper the library expects generated bindings to call. Because it is generic over the requested class, the assignments need no casts.

I could write a small local class at `butterknife.c` that forwards to the real helper. That would keep the call sites unchanged, but it would preserve an unreadable name and put a made-up class inside another library's package. I could also drop ButterKnife here and call `findViewById` by hand. That would go against the `@BindView` annotations on the fragment and the way the other binding classes are built. The least surprising fix is to swap the import and rename every call, leaving arguments untouched.

The same pattern appears elsewhere and has to be fixed together. `QuestionListAdapter$ViewHolder_ViewBinding` imports `butterknife.c.c` the same way. `ChatBoxDialogFragment_ViewBinding` already imports `Utils` but calls `Utils.c`, which needs the same rename. There are probably other bindings in the project with this shape, so I should search for `butterknife.c` and for calls to `Utils.c(` and fix each one. I also want to check that the `unbind()` method in this class nulls every field the constructor assigns. The chat box binding calls out that rule explicitly, but I cannot confirm it here without looking.

The edge cases are about keeping the arguments exactly as they are. `mWebview` and `mWebmask` are both `WebView` but bind to different IDs, `webview` and `web_input`. Swapping those would silently break the masked input. Some fields are declared `TextView` while sitting in `text_input_layout_*` IDs, and the input fields are `EditText`. Those declared types have to stay as they are so the layout still satisfies them. The description strings must stay `"field 'name'"`, because, as I understand it, the helper builds its error text from them when a view is missing or has the wrong type.

A test should inflate the login layout, bind a `LoginFragment`, and assert that every field is non-null and an instance of its declared class. It should also assert that `mWebview` and `mWebmask` are distinct views with the IDs `webview` and `web_input`. A second check should bind against a layout missing one required view and confirm that the failure names the affected field. Finally, the build should compile with no remaining reference to `butterknife.c`.